In BackPressGuard, the setter setCanNavigateBack reads as the opposite of what it does. When its predicate returns true, the back press is consumed and nothing else happens. The guard does not navigate back. Callers such as NoteEditFragment, which passes a popup-dismiss check, are easy to misread. The hook's name should say that it intercepts the back press.

Right now handleOnBackPressed in the OnBackPressedCallback calls handleBack only when canNavigateBack is null or its test returns false. A true result means "I handled it, stop here", and the comment above that check already says so. The name canNavigateBack suggests the reverse. Someone wiring it up could easily return true to mean "yes, go back", which would silently swallow the press. NoteEditFragment passes fragment::dismissPopupIfShowing, which probably returns true when it closed a popup. That is an interception, not permission to go back.

I could keep the name and flip the meaning, but then every existing predicate's return value would have to be inverted, which is riskier. Renaming the field to backInterceptor and the setter to setBackInterceptor, and updating the comment, keeps the behaviour exactly as it is. The only edits are renaming the private field and the public setter, updating the comment, and updating callers such as NoteEditFragment. Any other call sites still need a search. A test should pin down two cases: a true-returning interceptor means handleBack is not called, and a false or null interceptor means it is.